The bootstrap tests check that a wrong password is refused, but nothing checks that the workflow admin password is matched with exact case. A variant differing only in letter case should be refused at login, and a test should lock that in so later changes cannot loosen it.

The suite already has assertLoginFails, used for a plainly wrong password like "CMS:" + USER + ":wrong". The admin account is reached through m_manager.createFujitsuWfAdminName() and m_manager.getWfAdminPassword(), but only the correct password is exercised. So a case-insensitive comparison creeping into the adapter's login path would go unnoticed. I am only adding a test. The comparison is probably case-sensitive already, but if the new test fails, the adapter's login code needs a look.

To get a case variant, I upper-case the real password. If that returns the password unchanged, because it is already all upper case, I lower-case it instead. A password with no letters has no case variant at all, and the test would then just retry the correct password. To rule that out, I assert the variant differs from the original before attempting login. The test then pins down that m_adapter refuses login for the admin name with that variant.